The use case that finds available promotions for an order is named GetAvailablePromotionForOrder, which breaks the project's "...Interact" naming for use cases. Rename it to follow the convention so callers like OrderAutoApplyPromotionInteract read consistently and the class is easier to find.

OrderAutoApplyPromotionInteract takes a getCampaignsInteract dependency typed as GetAvailablePromotionForOrder. It calls execute with a nested OrderRequest built from the order, then keeps only promotions with autoApplyPromotion set. Some collaborators here, such as GetSettingInteract and OrderPromotionsInteract, end in "Interact". This one does not, and that is the only reason for the change. I rename the class itself rather than adding a typealias or a wrapper, because an alias would leave two names for one thing. The behaviour stays exactly the same: the same execute call, the same filtering, and the same constructor parameter name.

In this file I only update the constructor type and the nested OrderRequest reference, since OrderRequest belongs to the renamed class. The class declaration, its file, and probably any DI bindings and other call sites need the same rename. I still need to search the project for them. No new test is needed beyond the existing ones compiling and passing.